The reservation-order list item binding class, and the other binding classes beside it, are written against cryptically named data-binding types and methods such as `w`, `af`, `e_2`, `g.a`, `a(...)`, `b()`, `c()`, `f()` and `h()`. They no longer line up with the data-binding library's public base class and callbacks, so they are hard to read and maintain and do not sit cleanly on that API. These classes should use the library's standard public names and required overrides. Their behaviour must not change: order text, status colours, backgrounds, tag checking and rebinding.

Right now the binding for the order list item extends a class called `w` and takes its component as `e_2`. It keeps its includes in an `af` field. Every interaction with the base class goes through single-letter methods. `a(...)` maps the bindings array, tags the root, and notifies property changes. `h()` resets the dirty flags and calls `f()` to schedule a rebind. `b()` is the override that applies bindings. `c()` reports pending work. `g.a(e(), id)` and `b(id)` resolve colours and drawables. The adapter calls go through `android.databinding.a.e_2.a` and `android.databinding.a.d_2.a`. It is unclear what these names refer to without tracing each one, and that is the problem: a reader cannot tell `a(root)` from `a(28)` without knowing which overload is meant.

The need is to put this class on the library's real public surface. That means extending `ViewDataBinding` and taking a `DataBindingComponent`. The includes field becomes `IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`, and the apply step becomes `executeBindings`. The property setter calls `notifyPropertyChanged` and `requestRebind`. The reset method becomes `invalidateAll`, and pending-work reporting becomes `hasPendingBindings`. The adapters used are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Colours come from `getColorFromResource(getRoot(), id)` and drawables from `getDrawableFromResource(getRoot(), id)`, both relative to the root view, so they pick up the same context the old `e()` calls probably supplied.

Once the class really extends `ViewDataBinding`, the compiler will also require `setVariable` and `onFieldChange`. This binding has no generic variables and observes no fields. The order object reaches it through its own setter, which marks bit 0x1 dirty and notifies property id 28. So both overrides return false. That is the honest answer for this class. I don't want to invent dispatch on variable ids that nothing uses.

I am choosing a plain rename over a wrapper or a shim base class that keeps the old short names. A shim would preserve the unreadable call sites and add a layer with no purpose. A straight mapping of each call to its public counterpart keeps the generated-style structure intact. The dirty-flag masks (0x1, 0x2, checks against 3 and 4), the status comparisons, the resource ids and the `layout/res_order_list_item_0` tag check stay the same. So the change is easy to compare mentally and should not shift behaviour.

This class is not alone. `PayShowQrCardBinding`, `PayConsumeListItemBinding` and `HomePageActivityBinding` use the same old names and need the same treatment. In the pay card, the colour-to-drawable step moves to `Converters.convertColorToDrawable`. In the consume item and home page bindings, a local `initDirtyFlags()` call is replaced by `invalidateAll()`. Other callers that still reference `h()`, `c()` or the old `e_2` type need a look, since they would stop compiling.

A test should inflate or stub a root view tagged `layout/res_order_list_item_0` and confirm that `bind` accepts it and rejects a wrongly tagged view with the existing message. After construction, `hasPendingBindings` should be true, and it should be false after `executeBindings` runs. Setting an order should mark the binding dirty again. For each order status, the test should check that the text colours and the item background match the resource ids used today, and that the three text views receive the order's string, start time and end description. `setVariable` should return false for any id.